The progress component is written against lifecycle method names that do not match the current Litho API. It overrides methods with unclear short names, annotates its props with a local resource-type enum instead of Litho's own, and its builder has no way to be constructed with a context and component. The result is that the component cannot be built or wired up like the other Litho components in the project. It should override Litho's real lifecycle hooks and be creatable from a ComponentContext, with its rendering behaviour unchanged, so that it compiles and mounts alongside the migrated components.

Today ProgressSpec extends com.facebook.litho.BaseComponent, but its overrides carry names like B0, D0, a0, e0, v, w0 and z, and the builder overrides b, e and i. Judging by their bodies, these map onto onUnmount, poolSize, onCreateLayout, onCreateMountContent, getMountType, onMount and isPureRender, plus build, getThis and setComponent on the builder. The @Prop annotations use props.PropResType instead of Litho's ResType. The mount step in w0 picks color mode when both image URLs are empty and both colors pass ColorUtils2.isValidColor, and it then sets the progress. The class comment also refers to w0 by name.

The sibling components, CountdownSpec, HKBizViewComponent and PlaceSpec, are all moving to the real Litho signatures at once. Their onMount, onBind and onUnmount now take an InterStagePropsContainer, isEquivalentTo becomes isEquivalentProps(Component, boolean), and builders get a four-argument constructor that forwards to super. ProgressSpec has to follow the same shape or it will not override anything and will not compile against that API. The ColorUtils2 check also changes to isHexColor. I take that to be a rename in the utility itself, so I will confirm that ColorUtils2 really exposes isHexColor with the same semantics, meaning the same inputs are accepted.

I am keeping BaseComponent as the superclass here, unlike the siblings that now extend SpecGeneratedComponent. ProgressSpec already delegates onCreateLayout to super and never used the other base, so I only need to line up the overrides. The visibility follows Litho. poolSize, isPureRender and setComponent become protected, while onMount, onUnmount and onCreateMountContent stay public here. That is allowed, since an override may widen access, but I should check that BaseComponent declares each of them with the exact parameter lists I use. The InterStagePropsContainer parameter is ignored in the bodies. I am deliberately leaving the Robust PatchProxy calls alone. Their Object arrays and Class arrays still describe only context and content, or only the other component in isEquivalentProps, and the ids 36638 through 36681 stay the same so existing patches keep matching. shouldCompareCommonProps is likewise not fed into the comparison.

For the builder I make it Component.Builder<Builder> so getThis can return Builder directly. The patched branch then casts to Builder and not to the raw Component.Builder. I add a constructor taking the context, defStyleAttr, defStyleRes and the ProgressSpec that calls super and also stores the component field, plus a static create(ComponentContext) that passes 0, 0 and a fresh ProgressSpec. That mirrors how PlaceSpec now constructs its builder instead of calling init afterwards. Any existing callers that built a Builder with the no-argument constructor and called init will probably need updating, so I will search for them.

There is one edge case to watch. progressColor is final and is assigned in the constructor, so create has to use that constructor. Also, a patched getThis result must now really be a Builder, or the cast will throw. Color mode still runs only when both URLs are empty and both colors validate, and the image path is untouched.

A test should mount the component through create(context).build() and check two things. With empty URLs and valid hex colors, the view should get initColorTypeProgress with the cornerRadius and the parsed color. With an image URL set, the color branch should be skipped. isEquivalentProps should also still treat equal prop sets as equivalent, and poolSize should still report 3.